On the add-friends screen (FindFriendsActivity), the header above the suggested-users list has a row for platform (Weibo) friends and a row for phone-contacts friends, but tapping either does nothing. Users can't reach those friend lists from inside the app. Tapping each row should open the matching friends screen, so people can find, follow and invite friends from their platform account or their contacts.

Right now getHeader only inflates head_friendship and returns it, with no listeners. So m_ll_weibo_invite and m_ll_adress_invite are dead rows. The activity already routes clicks through its onClick switch, where m_iv_right_icon opens SearchActivity with the user-search extra. The simplest fit is to handle the two rows in that same switch: each case calls ToNextUtil.toAty with WeiboFriendActivity or AdressFriendshipActivity, and the screen's navigation stays in one place. The header is inflated outside the activity's layout, so whatever wires the activity's existing clicks probably doesn't reach these views. I'll look up the two rows on the inflated header and give each a small listener that forwards to FindFriendsActivity.this.onClick. I won't write separate lambdas with their own navigation. I'll also update the class comment to say the header rows open the platform and contacts friends.

A test should reach the friends screens the way a user does. That means starting the app, signing in as erin, picking the find tab, tapping the add-friends icon, then tapping the header row. It should check that the expected activity opens and loads its rows. This replaces starting those activities directly by Intent. If the tap does nothing, such a test fails, and starting by Intent would never catch that.